The Settings screen works, but its local variable names make the code hard to read and maintain. The four view-mode radio buttons are called eraser, cacapania, bock and Default. The sound seek bar is eraser1. The settings file streams are myTeamScores, myTeamRatingsReader, myBIS and myBIS2. None of these say what the object is for, and Default looks like a type name.

I want names that describe each control's role and each stream's job, so future edits to settings loading and saving are less error-prone. Behaviour, the file format and the UI must stay exactly as they are.

In onCreate, the settings screen calls ReadSettings and then finds four RadioButtons, radio0 through radio3. It gives all four the same radio_listener and checks the one matching GlobalVar.typeView. A value above 3 is clamped to 3, and a negative value leaves nothing checked. The case arms map 1 to radio1, 0 to radio0, 2 to radio2 and 3 to radio3. Because the current names (eraser, cacapania, bock, Default) carry no meaning, anyone reading that switch has to cross-reference the layout ids to know which mode is which. I plan to name them viewNone, viewField, viewPanel and viewBoth, following the index order. I'm inferring what each typeView value means, so I still need to check that against the layout labels and whoever reads typeView before I commit to those words.

The seek bar bound to seekBar1 holds GlobalVar.Sound, so soundBar is the honest name. The ordering matters and must not move. setProgress runs before setOnSeekBarChangeListener(soundListener), so the initial setProgress does not fire the listener. Text1 and Text2 are still assigned before the count bars get listeners that write to them. A rename must not tempt anyone to reorder those statements.

SaveSettings builds a FileWriter and wraps it in a BufferedWriter. It writes three lines in a fixed order (Sound, typeView, BallsCount), then flushes and closes. ReadSettings either reads the file line by line with a BufferedReader, or on first run writes defaults of 10, 3 and 1. Only Sound and typeView are applied to GlobalVar on that path. The current names (myTeamScores, myBIS, myBIS2, myTeamRatingsReader) look borrowed from some scoreboard code and mislead about what the file holds. I'll use fileWriter/writer in SaveSettings, and fileReader/reader plus fileWriter/writer in ReadSettings.

The same writer and fileWriter names then appear in both methods. That is fine since they are locals in separate methods. I still need to confirm the class has no field called reader or writer that these locals would shadow, and that the catch blocks and any cleanup further down still reference the new names.

I considered a bigger cleanup instead of a rename. That could mean folding the duplicate default-writing code into SaveSettings, moving file access to SharedPreferences, or closing streams in finally. I'm deliberately not doing it now. ReadSettings ignores the names in each line and relies on the k counter, so the line order is effectively the file format. Changing any I/O in the same step would mix a risky behavioural change into what should be a mechanical rename. Keeping it pure rename means the compiled behaviour is identical and review is trivial. The same pass renames similarly unclear names in Champion (createSensorsList and its locals, LeadersNewFileAppend), AdSupport (parent1) and GameManager (Pos__). Those are equally mechanical and I'll keep them behaviour-neutral too.

Since nothing should change at runtime, a test should pin the existing behaviour so the rename can be shown not to disturb it. After SaveSettings, the file should contain exactly the Sound, typeView and BallsCount lines in that order. With no file present, ReadSettings should create one with 10, 3 and 1 and set GlobalVar.Sound to 10 and typeView to 3. For typeView values 0 to 3, the matching radio button should be checked; a value above 3 should check radio3; a negative value should check none. Opening the screen should not trigger soundListener for the initial progress.